API-level checks in this fragment, and in several other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to remember which Android release each number means, and the style differs from the named-constant form Android tooling favours. The checks should say which Android version they gate, with no change in behaviour on any device.

In PhoneBoostFragment, three places recolour the status bar only when SDK_INT is at least 21: the start of cleaning, the end-of-cleaning transition, and goBack. Each one sets colorPrimaryDark or colorAccent through requireActivity().getWindow().setStatusBarColor. The literal works, but it hides the meaning. I'm changing only the operand on the right of the comparison to Build.VERSION_CODES.LOLLIPOP, which is 21, so the boundary stays exactly the same: API 21 is still included, and anything lower still skips the call. Build is already imported here, so no new import should be needed. I'm not wrapping these checks in a helper. Inline named constants keep each call site readable, and lint can still see the guard around the API-21 call.

The same literal-to-constant swap goes into the other places that use this idiom. FButton and the usage-stats permission checks in BoostTabFragment and HomeFragment also compare against 21. SystemInfo compares against 18, which becomes JELLY_BEAN_MR2. A grep for SDK_INT followed by a bare number should catch any I miss. Because each constant has the same value as the number it replaces, no behaviour should change. A build plus a lint pass without new API warnings is probably enough checking, rather than new tests.